On the add-item screen's search tab, tapping a pick-up item row does nothing. The row should open its size and add section so the user can press "Add item" and have the item saved to her closet. Right now, adding an item from the closet tab cannot be finished.

Right now ItemTagItemDetailSearchBindingImpl only maps the item_tag_item_detail_search views into the binding. Its class comment says the layout binds no expressions and that the screen fills the views itself. executeBindings just clears mDirtyFlags. Nothing on the row reacts to a tap, so the size and "Add item" section never opens. The view model already has searchItemClickEvent. It was probably meant to be the row click, like the one on the earlier TagOutfitItemBinding.

I'll set an OnClickListener on rootView inside executeBindings. It passes mData to mViewModel.searchItemClickEvent and does nothing when the view model is null. That is simpler than wiring a listener in the screen's adapter. The listener reads the current mViewModel and mData when the tap happens, so setting it again on each rebind is harmless. I'll also fix the class comment. A closet test should click the "Wide pants" row's rootView, then tap "Add item". It should check that a POST to closet was made, that the item is in the store, and that the closet tab reloads with three items including "Wide pants".